The two-column wallpaper grid lays items out wrongly. Each item's per-column vertical offset is stored as its horizontal position, and its column margin is stored as its vertical position, so the layout comes out transposed. The pressed highlight also stays on screen after the finger moves away or lifts, because nothing triggers a redraw. Empty batches passed to the add or update calls are treated like real batches instead of being ignored. The styled attributes read at construction are never released. Please fix these so the grid lays out correctly, responds visibly to touch, and handles empty input cleanly.

In the column conversion, items alternate between column 0 and column 1, and each column keeps a running offset in `offsets[currentColumn]` that grows by `spacing` per item placed. The comment says one column gets 18, 328 and 638, which is clearly a vertical stacking. Yet that offset goes into `item.setX`, while `rightmargin`, chosen per column in the switch, goes into `item.setY`. The two axes are swapped. The fix is to move the offset to `setY` and the margin to `setX`. The offset arithmetic and the column alternation stay as they are.

In the touch handling, `pressed` is cleared on ACTION_MOVE once either axis moves more than 9 px, and again on ACTION_UP. Nothing asks the view to redraw, so the pressed overlay probably lingers until some other invalidation happens. I add `invalidate()` right after each `pressed = false`. The click threshold of under 20 px vertical travel on release stays untouched.

`addItems` and `updateItems` currently only guard against null. An empty list would still reach `convertToColumns`, and when `columns` is null it would become the column set, so later batches would then take the append path. The comment describes the first batch as becoming the columns, so an empty first batch should not claim that role. I require `items.size() > 0` in both methods. Finally, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading `columnCount`, which is the only value taken from it.

A test should check that a set of five items gives columns of three and two, with X equal to the column margin and Y increasing by `spacing` from the start offset. It should check that an empty list leaves `columns` null. It should also check that a move beyond 9 px or a release triggers a redraw with `pressed` false.